On the character select screen, tapping a cell picks the wrong character once the list has scrolled. With four or more characters and a later slot selected, tapping a visible cell should select the character drawn in that cell. Tapping the already-selected one should still enter the game.

Right now onPair checks the tap against the three cell rectangles in bounds. It compares the cell number directly with selectedIndex and assigns it. That only works while the view starts at slot 0. When the selection moves past the third slot, the drawn cells show later slots, but a tap on the first cell still sets selectedIndex to 0. A tap on the cell showing the current selection can also fail to trigger GameScreen.requestAction24, because the indices don't match.

I'll work out the first visible slot the same way drawing does: selectedIndex − 2 when that is above zero, otherwise 0. I'll then compare and assign first + cell in both branches. I should check that the draw code really uses that offset, so the mapping doesn't drift. The test should create four characters, move right three times so the view shows slots 1 to 3, tap the first cell, and expect selectedIndex to be 1.